The on-street parking row in the map context popup no longer builds: the popup view and its lazy holders now use clearer member names, and this visibility listener still refers to the old ones. It should keep behaving as before, hiding the row when no parking probability exists.

OnStreetParkingVisibilityUpdater reacts to popup model changes. It first calls updateLiveInfoVisibility. It then reads ON_STREET_PARKING_PROBABILITY as a ParkingProbability from the popup's model, and gets the row's view from onStreetParkingHolder. A null probability leaves z false, which hides the row; any value sets z true. The popup view now exposes its model as model instead of popupModel, and the holder is read with getValue() instead of get(). The sibling binders get the same accessor change, and in other places fields such as resultHelper and view are renamed too. So this is a rename to keep up with them, not a logic change.

I only switch the two accessors and keep the null check and the visibility decision as they are. Reaching the holder some other way would mean needless divergence from the sibling binders. I'll still check whether any other references to popupModel or get() on these holders remain. A test should check two cases. A null probability must hide the row, and any non-null value must show it. updateLiveInfoVisibility must still run first.